SDK version checks in the download notification helper use bare API-level numbers such as 26 and 31. These are hard to read and make it easy to compare against the wrong level. The same pattern shows up elsewhere in the codebase. Every check should name the Android version it targets, so the gates are self-explanatory and consistent across the project, with no change in behaviour.

In DownloadNotificationUtils, the notification builder takes the channel-aware Notification.Builder path when Build.VERSION.SDK_INT is at least 26. Inside that path it sets FOREGROUND_SERVICE_IMMEDIATE when the level is at least 31. Channel creation is also gated on 26. The surrounding comments explain what API 26 and 31 mean, but the literals themselves say nothing. I will replace them with Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.S for 31. These constants are compile-time values equal to the same integers, so the comparisons and the `>=` operators stay exactly as they are. I am not switching to a compat helper or restructuring the branches, because that would risk changing behaviour in what is meant to be a pure readability pass.

The same replacement applies to other files: NotificationHelper's S checks, NativeWebviewActivity's LOLLIPOP, M and KITKAT gates, and the @TargetApi annotation in PermissionUtils. The local versionOp = 26 in PermissionUtils still needs a look for consistency. There is no new logic to test. A build plus a check that notifications still post on devices below, at and above O and S is enough.